Banner refresh crashes when the ad container view has no resource name. For example, it was created in code with a generated id or has no id at all. The debug log line should never bring the app down. It should still log something that identifies the container.

In RefreshAlarmEvent, after notifying bannerEvent, the code logs "impression called for" followed by getResources().getResourceName(getViewGroup().getId()). getResourceName throws Resources.NotFoundException when the id doesn't map to a resource. That happens for a view created in code with View.generateViewId() or one with NO_ID. A purely diagnostic log is aborting the refresh before Utils.runOnUi(new RetryShowAction(this)) runs, so the ad never re-shows.

I'll catch Resources.NotFoundException around the log call and, on failure, log the raw integer id instead. I considered checking the id for NO_ID first, but generated ids are positive and still unresolvable, so catching the exception covers both cases. The exception is narrow, so real failures elsewhere aren't masked. A test should pin down that a refresh on a container with a code-generated id still reaches RetryShowAction without throwing.